The notification list adapter relies on cryptic helpers and members such as e_2.B(g.a_4), binding.f() and binding.c. Nobody can tell what they do without digging. The adapter should read as ordinary Android and Kotlin-stdlib code: an empty mutable starting list, pending bindings flushed on bind, and the row's root view. Behaviour should not change, so the adapter stays maintainable alongside the other list adapters.

Right now NotificationAdapter starts its notifications field from e_2.B(g.a_4). It ends onBindViewHolder with binding.f() and builds NotificationViewHolder from binding.c. From how they are used, these appear to be an empty list copied into a mutable one, the data-binding flush, and the root view. The names themselves say nothing. I plan to replace them with the standard equivalents: CollectionsKt.toMutableList(CollectionsKt.emptyList()), executePendingBindings() and getRoot(). I'm keeping the mutable copy rather than plain emptyList(), because the field may later be modified in place. ScheduleAdapter only ever reassigns its list, so there emptyList() alone is enough.

The click listener is still set on every bind, and its comment stays. The same swap belongs in DoctorAdapter, ScheduleAdapter, BlogAdapter and the observer that clears MedicineSearchAdapter.items. Any remaining users of the y.o helpers still need a look. A test should check that a new adapter reports zero items, and that binding a notification populates the row immediately with the root view as itemView.